The games list adapter chooses between the completed, upcoming and settled layouts by comparing the game status against the bare numbers 2 and 1. It picks the settled result by comparing the pick status against the single letters "t", "w", "l" and "c". A reader cannot tell what these values mean without looking them up elsewhere. The nearby fragment code is being moved to named statuses at the same time. The adapter should say what it means in the same terms, so the two stay consistent and easy to read, with no change in behaviour.

In getView, a pick whose game status is 2 gets the completed layout and bindCompletedPick. Status 1 gets the upcoming layout and bindUpcomingPick. Every other status falls through to the settled layout. In the settled binding, pick.status is compared case-insensitively against "t", "w", "l" and "c" to call the tie, win, loss or cancelled binders. The numbers 2 and 1 are the same game-status codes GamesFragment uses when it groups picks, and that fragment is switching to Game.FUTURE, Game.PRESENT and Game.PAST. Leaving raw numbers here would mean the two files speak about the same thing in different vocabularies.

I'll import Game and compare against Game.PRESENT and Game.FUTURE. I'll use Pick's named status strings for the four result letters, and reword the comment above the layout choice to use the names. I won't restructure the if chain into a switch or change the fallback: the settled layout is still the default for any other status. equalsIgnoreCase stays too, so a pick with an unexpected status letter still binds no result, as now. This is a pure readability change. The constants need to carry exactly the current values, 2 and 1 for PRESENT and FUTURE and the same four letters for the pick statuses, or layouts and results would silently swap. I still need to check that Game and Pick define these names with those values.

A test should feed a status 2 game, a status 1 game and some other status, and confirm the completed, upcoming and settled layouts respectively. It should also confirm each of the four result letters, in either case, still reaches its binder.